The game select screen offers only card games, so the sudoku games (ids 139, 140 and 141) cannot be picked there at all. Users should be able to choose a sudoku from the select list and start it like any other game. It should play on the Flutter sudoku screen, and its clear should come back to the play screen and count toward the play statistics. The daily challenge should keep offering only the games it offers now.

Right now getGameList walks GameOptions.getAllGames(false) and keeps only the items whose game_id is in the served names from getGameNames. That means the restricted ids never reach the list. Even if they did, the factory's switch falls to default and returns null for 139–141, so PlayScreen would have no game object to hold. The sudoku itself runs on FlutterSudokuActivity. The play screen still needs a CardGame instance while it hands the game over and waits for the result.

I'll give getGameList a boolean to ask for the restricted games. When it is true, it passes the flag to getAllGames. An item is kept if it is either served or GameOptions.isRestricted. SelectGameActivity asks with true. DailyChallengeActivity asks with false so its list stays as it is.

For the ids 139–141, the factory returns an anonymous CardGame whose refreshBoard, layoutCards, setupCards and updateLayoutForSize do nothing. Its find methods return null. I prefer this to a null check all over PlayScreen, or to a new named class. The sudoku deals no cards, and everything else (timer, score view, clear handling) can stay on the common CardGame path. Callers of findCardAt and findCardList probably need a look to be sure they tolerate null. StartScreensTest has to switch to getGameList(true) so that list positions match the select screen.

The test should pick 139 in the select list, start it, and check a few things. The play screen should launch FlutterSudokuActivity for result with request code 4 and gameId "139". Feeding back a toNativeOsClear result with clearTime "65000" should set gameCleared, put 65 seconds on the score view, and record one clear for "139" in the play info.